The AppLovin rewarded adapter still calls the SDK helper through the old `com.facebook.m.t.s` package. The rest of the SDK now reaches that helper, and its sibling analytics classes, through `com.facebook.analytics`. The interstitial double adapter, the banner revenue listener and the interstitial revenue reporter have all moved over. The rewarded adapter should resolve the same helper as everything else, with its behaviour unchanged. If it doesn't, it either stops compiling once the old package goes away, or it quietly uses a different copy of the mediation state and ad-health reporting.

Today the rewarded adapter reaches the helper by its fully qualified name, `com.facebook.m.t.s.a_2`, and calls it in several places:
- the `getManT()` check that enables the double-unit path when it equals 6;
- `getInstance().getApplovinSDKInstance()`, used to set the `disable_b2b_ad_unit_ids` extra parameter to `info.id` plus "," plus `info.id1`;
- `gMxCsDai(placement)`, used to build the custom data passed to `showAd` on both the primary and the secondary ad;
- the ad-health calls `aHlMxCl` and `aHlJFTEe`, posted through `TaskScheduler` with the tags "showpq", "closepq" and "loadedpq" and type 3.

The related files now consolidate on `com.facebook.analytics`. The interstitial double adapter switches from `AdSdkHelper` to `a_2` in that package. The interstitial revenue reporter replaces `SdkConfig`, `EventReporter`, `ParamUtils` and `RuntimeInfo` with `a_2`, `e_2`, `c_2` and `h_2` from the same package. The banner revenue listener moves its `a_2` and `h_2` references over as well. This adapter is the one left pointing at the old package. That is the cause: the helper's home has moved, and this file was not updated with it. The old package probably goes away as part of this work, in which case the file would stop compiling. Even if the old package stays for a while, mixing two helper classes could split state such as the `getManT()` mode or the AppLovin SDK instance between the adapters.

I could add an import for `com.facebook.analytics.a_2` and use the short name, as the interstitial double adapter now does. This file already uses the fully qualified form everywhere, though, and the banner listener keeps that style too. So I am keeping the qualified name and only changing the package segment. That keeps the edit mechanical and easy to review. It also avoids any clash with another `a_2` the file might need from a different package.

Every call keeps its method name and arguments: `getManT`, `getInstance().getApplovinSDKInstance()`, `gMxCsDai`, `aHlMxCl` with `adapterUUID`, 3, `info.id`, `info.ceil`, and `aHlJFTEe` with the tag, ad unit id, 3 and the payload. The lambdas given to `TaskScheduler.instance.postDelayed` with delay 0 stay as they are. I still need to confirm that `com.facebook.analytics.a_2` exposes all of these with matching signatures and the same static or instance split. In particular, `getInstance()` must return something that has `getApplovinSDKInstance()`. The null check on the returned SDK still guards the settings call, and the early failure for a missing `info.id` or `info.id1` comes before any use of the helper's instance.

Beyond this file, I need to search the project for any remaining `com.facebook.m.t.s` references. The banner listener already suggests that `h_2` moved too, so other sibling classes may have as well. Build configuration such as keep rules may also name the old package. Those would need to follow, or the helper could be stripped or renamed in release builds.

A test should pin down a few things:
- the module compiles with no references to the old package;
- with the mode at 6 and an empty `id1`, a load fails with -9999 without touching either ad, as the comment says;
- when an SDK instance exists, the b2b extra parameter is set from the two unit ids;
- showing the primary or secondary ad passes the `gMxCsDai` result as custom data;
- with ad health enabled, the "showpq", "closepq" and "loadedpq" reports reach the helper in `com.facebook.analytics`.